The two middle screens of the complete-profile flow are named CompleteProfileFragment2 and CompleteProfileFragment3. Those numbers don't match what the screens are. They are the first and second profile steps. The activity already adds the first one to the back stack under the tag "ProfileStep1Fragment", so the class name and the tag disagree. This makes the flow harder to follow and the DI wiring easy to misread. Rename these fragments everywhere, including the component, the generated injector, the activity and the helpers, so each name says which step it is. Behaviour and injection must stay exactly as they are.

Today the onboarding component declares inject overloads for CompleteProfileFragment2 and CompleteProfileFragment3. The generated DaggerOnboardingComponent implements them by delegating to injectCompleteProfileFragment2 and injectCompleteProfileFragment3. Both helpers write the shared completeProfileProcessorProvider.get() into the base screen's processor. The step-three helper also pushes the ApplicationSettingsProvider from appComponent.getSettingsProvider() through SettingsFragmentMembersInjector. CompleteProfileActivity creates the first fragment with create() and the tag "ProfileStep1Fragment". It creates the second with newInstance(hideNameFields, hideEmailField) when split profile is off.

The problem is only naming. "2" and "3" hint at an ordering that doesn't match the flow, because these are steps one and two after the initial CompleteProfileFragment. They also clash with the existing tag string. I'll rename CompleteProfileFragment2 to ProfileStep1Fragment and CompleteProfileFragment3 to ProfileStep2Fragment. The first name matches the tag already in use and the ProfileStepOneBinding layout binding. The second matches ProfileStepTwoBinding.

The generated component is checked in here, and its injector method names follow the class names. Editing only the source classes and the interface would leave the component implementing overloads for types that no longer exist. So in the same change I'll update the imports, both inject overrides, the injectProfileStep1Fragment and injectProfileStep2Fragment helpers, and the doc comment on the shared processor field. That comment lists the five screens that draw from the field and should list them by their new names. The bodies stay identical. The processor still comes from the single shared provider, and only the step-two fragment gets the settings provider. SettingsFragmentMembersInjector's generic type and parameter type move to ProfileStep2Fragment. The activity's imports and call sites change, and ScrollToReferralRunnable's fragment field type changes too.

I could renumber within the old scheme, or fold the steps into CompleteProfileFragment. Renumbering keeps the misleading prefix, and merging would change behaviour. A plain rename that matches the existing tag and binding names is the smallest honest fix. Edge cases are mostly about strings. The back-stack tags "ProfileStep1Fragment" and "SchoolSearchFragmentTag" stay as they are, so popBackStackByTag lookups keep working. Anything that refers to these classes by fully qualified name still needs a look, for example ProGuard/R8 keep rules, navigation XML, or string-based fragment instantiation. Bundle argument keys are constants inside the fragment and stay unchanged. ProfileStep1Fragment remains internal.

Tests should pin down that both fragments still get injected after the rename. The processor must be the same instance the activity and CompleteProfileFragment receive. ProfileStep2Fragment's applicationSettings must be set to the app component's settings provider. A navigation test should confirm that the activity shows ProfileStep1Fragment under its tag, and that newInstance carries the hideNameFields and hideEmailField arguments through to ProfileStep2Fragment. Any existing tests that reference the old class names need updating to compile.